Doctors cannot view or change their offline (in-person) schedule from the app. The offline settings screen should load the doctor's offline time slots for the current week, Monday to Sunday, and let the doctor save an edited week back to the server.

DoctorApi wraps each backend action as a static method that fills a LoggingParams with the token, doctor id and action fields, then posts by action name. setReservationTime already works this way for online times. There is no wrapper yet for the offline schedule endpoints, getDoctorOfflineTime and setDoctorOfflineTime, so the offline screen has nothing to call. I add two methods in the same style rather than a generic request helper. That keeps call sites consistent with the rest of the class.

Both take a begdate and enddate. The callers pass the Monday and Sunday dates of the current week, and the setter also sends data, the week's slots as JSON. Saving replaces the whole week, so the caller must send every slot, not only the changed ones. Note that the argument order here is token then doctorid, while getDoctorInfo takes doctorid first, so callers need care. A test should pin the exact parameter names and action strings that get posted.